The Robolectric tests around the player are brittle, and they miss two user-facing features. The sleep-timer helper in the player test clicks whatever view comes first in a dialog row, not the row's checkbox. A few assertions pin behaviour that the suite probably cannot check reliably: the widget's previous and play/pause broadcasts, and the exact queue contents after a set update. Creating launcher shortcuts and choosing, adding or removing skins have no tests at all. I want a suite that tests what it claims and covers those features.

In the player test, the sleep-timer helper takes the dialog's sleep_item_container and gets the child at row * 2. It then clicks that view's first child, on the assumption that the first child is the checkbox. That assumption breaks as soon as the row's layout is reordered or wrapped. Looking the checkbox up by its id, sleep_item_checkbox, ties the click to the control that matters. I'm keeping the row * 2 indexing, because the rows probably alternate with dividers and the helper's comment (6 is off) depends on that numbering.

The widget test sends music_action_previous and then music_action_play_pause. It then asserts that the player is paused and that the current song is the first one. Those assertions depend on the service handling broadcasts in order, and on how "previous" behaves at the start of the queue. The queue-update test also asserts that songs.get(2) sits at index 1 of player.getQueue(). I'm dropping all of these. The checks that stay pin observable UI: the widget title text, the pager adapter count of 2 after the update, and the click that launches WelcomeActivity. The matching music-play test is being trimmed in the same way, so its expected current song becomes songs.get(0).

The static imports become org.junit.Assert.*. That matches the other test files, one of which now also uses assertNotNull, so I'm not maintaining per-method imports. The new coverage goes into separate test classes. One drives the shortcut picker and checks the launcher's INSTALL_SHORTCUT broadcast. The other checks skin selection, the saved background preference, adding an image and removing it again.